The global map test stops once the holding's dialog opens. It never checks that back then closes only that dialog and leaves the map showing. A back press in the walk should behave as it does on a device, and the test should pin that down.

Today the walk handles the "back" step by calling current().onBackPressed() on the activity. That probably doesn't close a dialog fragment shown over the map the way a device's back key would, since a dialog's window receives the key first. So I'm routing the step through a back() helper in AppWalk, probably one that dispatches a real back KeyEvent to the topmost window, which is why KeyEvent gets imported. How back() picks the topmost window still needs a look. While I'm in AppWalk, I'm also moving the intent-copying callback into a field. The monitor holds its callbacks only weakly, and a collected callback would quietly stop copying intents.

In GlobalMapTest, after the dialog shows EnemyKeep and EnemyLord, I step "back". I then wait until AllyEnemyHoldingActionsDialog is off screen and EnemyKeep is gone. Finally I assert that GlobalMapFragment is still on screen with "Global map search" visible. This catches the edge case where back pops the map along with the dialog, or doesn't close the dialog at all. I'm extending the doc comment to say that back closes the dialog.